The shared `Sounds` holder has misleading field names. `winSound` holds `menu.wav` and plays on every menu selection, back key and pause. `music` is a one-shot `portal.wav` effect, not background music. Anyone reading the call sites is misled about what plays when. Rename these fields, and the `playWin` helper, so the names match the sounds they hold and where they are used.

Right now `Sounds.winSound` is loaded from `sound/menu.wav`. Through `playWin()` it fires on UI interactions: selecting an element in `GameInput`, the back key, opening the pause menu in `GameScreen`, and buttons in the main menu, hero select and how-to-play screens; it is also played directly on the typewriter cursor tick. Nothing there is about winning. `Sounds.music` is loaded from `sound/portal.wav` and played once in `MatchStage` on first blood. It is a short `Sound`, not the `Music` class that is preloaded and stopped separately. Both names point readers the wrong way, and `music` is especially easy to confuse with `Music`. So I rename them after their assets: `menuSound`, `portalSound` and `playMenu()`.

This is a pure rename. The files loaded, the volumes (1.0f, 0.2f) and the load/dispose order stay exactly the same. Every reference has to move together. That means the load and dispose blocks in both `AmtGame` and `MainGame`, each `playWin` caller, `TypewriterLabel`, `MatchStage`, and the `MenusTest` recorder that wraps the field. No test needs new assertions. The existing menu test should still record the click sound through the renamed field, and the project has to compile with no leftover references.